In MultiSurfaceCameraSession, the fields for the context and camera listener carry a stray "2" suffix (context2, cameraListener2). This is unclear and does not match how the other fields are named. They should read as plain context and cameraListener, with no change in behaviour.

The class stores its constructor arguments in fields. effectPlayer, preferredSize and photoConsumerProvider are assigned through this.name. The context and camera listener instead go into context2 and cameraListener2. The suffix carries no meaning I can find, and it makes createPreviewConsumer2 harder to read when it passes these into CameraFrameProcessor. I rename both vals to context and cameraListener. Because they now share names with the constructor parameters, the assignments need this. to point at the fields. That matches the pattern the neighbouring assignments already use. The formatSelector line passes the plain context parameter, and that resolves the same way before and after.

These are public vals on an open class, so I still need to search the project for subclasses or callers reading context2 or cameraListener2 and update them. The method name createPreviewConsumer2 has a similar suffix. I leave it alone to keep this a field rename only. No behaviour changes, so a clean compile and the existing tests are enough.